The registration entry points call their two string arguments `identifier1` and `identifier2`. Callers can't tell which is the part ID and which is the walk-in learner ID, so swapping them is easy. The names should state what each value is.

Right now `registerLearner` in `ClassDetailRepository` takes `identifier1` and `identifier2` and forwards them, in that order, to `CartFetcher.fetchCart` alongside `isWalkin`. The names carry no meaning. From how they are used, the first is a part ID and the second is a walk-in learner ID. `ClassDetailViewModel.registerLearner` and `CourseDetailViewModel.registerClass` repeat the same vague names when they pass the values along. So anyone reading only these layers has to dig down to the cart code to find out what to pass.

I'm renaming the parameters to `partId` and `walkinLearnerId` in the repository and in both view models. I'm keeping the positions and nullability the same, so behavior does not change and positional callers keep compiling. Wrapping the pair in a new type would prevent swaps more reliably, but it is heavier than this clarity fix needs. The course repository's `registerClass` and any callers that use named arguments probably need the same rename, and I still need to check that `fetchCart`'s own parameter names match. Existing tests should pass unchanged. The thing worth pinning down is that each value arrives at `fetchCart` in its same position.